When captive-portal login fails with wrong credentials, the agent currently bans the whole SSID for the policy straight away. It should first retry against the specific access point, and only end up blacklisting that BSSID, so one bad hotspot doesn't rule out every network sharing the name.

Right now the wrong-credentials test calls scan() once, and a single login attempt against the portal fails. Then the agent writes a blacklist entry keyed on the SSID "Cafe-Open" for "./ANDSF/Policy/2". That is too coarse. Public hotspot names like this are shared by many access points, and a refusal from one of them says little about the rest. The behaviour I want is staged. After a refusal on the SSID alone, the agent bans only that SSID-level mode. On its next scan it tries the BSSID, and only when that also fails does the ban end up on the BSSID.

The test has to follow that flow. After scan(), it waits on AppState.awaitTasks() so the follow-up scan and second login can run. It then checks that the portal saw exactly 2 logins, which pins down one retry and no loops. The banned check matches on entry.getBssid() being "02:00:00:00:00:02", not on the SSID. The existing checks stay: not logged in, nothing connected, and "Cafe-Open" not configured.